The view-binding classes for several screens, including the home page fragment, the property fee prestore fragment, the housekeeper info page and the community search activity, look up their views through `R.ViewIds.*`. That is not where the app's layout view IDs normally live; they sit under `R.id`. As written, these bindings probably do not compile against the app's resource class, so those screens cannot bind their views. I want every binding to reference the same view IDs through `R.id`, with no change in which views are bound or how clicks behave.

`HomePageFragment_ViewBinding`'s constructor fills in about two dozen fields on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Examples are the tab title layout, the `SmartRefreshLayout`, the unread title views, the location text, message badges, the property message views and the topic `RecyclerView`. Three tab titles (hot, around, community) are bound in a different way. One `findRequiredView` call is followed by `Utils.castView`. The view is stored in `view2131301764`, `view2131301759` or `view2131301760`, and it gets a `DebouncingOnClickListener` that calls `target.tabTitleClick(clicked)`. Every one of these lookups takes its ID from `R.ViewIds`.

That qualifier is the problem. The resource IDs that layouts declare with `@+id/...` are exposed on `R.id`. `R.ViewIds` is an unclear name that the app's `R` class probably does not provide. The same pattern appears in `PropertyFeePrestoeFragment_ViewBinding`, `HouseKeeperInfoHomePageFragment_ViewBinding` and `SelectCommunitySearchActivity_ViewBinding`, so this is a project-wide naming issue and not a one-off typo. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the simple name `x` exactly as it is.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave every binding line alone. I don't want that. It would create a second, hand-maintained list of hundreds of IDs that drifts whenever a layout changes. It would also keep a nonstandard qualifier that nothing else in an Android project expects. Pointing directly at `R.id` removes that layer, and the compiler then checks each name against what the layouts actually declare.

Several things need care while I make this change. Each ID name must stay byte-for-byte the same, including names that look misspelled, such as `view_person_rigth`, `rel_person_rigth` and `property_ower_layout`. They have to match the layout XML, so "fixing" them here would break the lookup. For the clickable views, the ID passed to `castView` must remain identical to the one passed to `findRequiredView`. The description strings like "field 'mTvTitleHot' and method 'tabTitleClick'" stay as they are, because they only feed the error message when a view is missing. The stored click-view fields, the listener bodies and `unbind` do not change. Only the ID references move.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` usage. That includes the other binding classes already listed and any further ones, such as the rest of `SelectCommunitySearchActivity_ViewBinding` with its `search_edit` and `view_search_clean` lookups. The build should end with no reference to `ViewIds` left. I also still need to check whether anything declares a `ViewIds` class. If something does, it should probably go away with this change, so no one relies on it again.

For verification, the first gate is that the module compiles with every ID resolved under `R.id`. Beyond that, I want a test that inflates the home page fragment and creates its binding. It should show that no `findRequiredView` call throws for a missing or wrongly typed view. It should also show that clicking each of the three tab titles reaches `tabTitleClick` with that specific view. The test should call `unbind` and confirm it completes cleanly. Similar inflate-and-bind checks for the property fee, housekeeper and community search screens would confirm the other bindings resolve as well.